The hour time selector's range listener is awkward to use. Some listeners implement onTimeRangeChanged and others onTimeChanged, and the detail screen's open-time call has a vague name. Callers should implement one listener, TimeRangeListener, with a single onRangeChanged(startSlot, slotCount) callback, so meeting rows and the detail screen handle picked ranges the same way.

MeetingItem reacts to range picks in onTimeRangeChanged. On the first change of an unselected row it tells the adapter first, so other rows are cleared, and then shows its own controls. MeetingDetailActivity hears the same kind of event through onTimeChanged. Two names for one callback make the selector harder to reason about. I am adding a single TimeRangeListener interface in the timeselector package, with onRangeChanged taking half-hour slot values counted from 00:00. Renaming MeetingItem's override is the smallest way to fit it. Its body stays as it is, so the select-then-show ordering is unchanged. The MeetingActionListener javadoc cites the callback by name, so I update it too.

The activity gets the same rename and comment fixes. Its call to setOpenTime becomes scrollToFirstOpenTime. Any other implementer or caller of the old selector listener probably needs the same update, and I still have to check the selector itself. A test should check that onRangeChanged on an unselected MeetingItem notifies the adapter before it shows the row's controls. It should also check that the activity keeps booking disabled until a range of at least one slot is accepted.